After removing a room in the guest picker, the room that moves up into the freed row can show its adults "minus" button faded even though adults can still be removed. This happens when that room is at its adult maximum. The button looks disabled when it is not. A room at its adult or child maximum should always show its minus button at full opacity.

In `RoomsAdapter`, the alpha-setting code has three branches for adults and three for children. The branch for the lower bound fades minus and shows plus. The middle branch, `adults >= guestNumber.getMax_adult_count()`, fades plus but never touches `imageViewAdultsMinus`. The last branch sets both to full. Because RecyclerView rebinds the same view holder when a room is removed, a row whose minus was faded for the room it held before keeps that faded alpha when a room at its maximum is bound into it. The child branch has the same gap with `imageViewChildMinus`. I could reset every alpha before the branching. But setting minus to 1f inside the max branches keeps each branch complete on its own and matches how the others are written.

The test should reproduce the rebinding. It adds two rooms and raises the third room's adults by repeated clicks. It then removes the second room, so the third room's data lands in row 1. Row 1's count text should read "6", and `imageTwo`, probably the adults minus, should have alpha exactly 1.